The navigation-type constant for a plain URL is named after its value, 5, rather than its meaning. Callers can't tell what it signifies. The constant should carry a name that says it is the default type for ordinary URL navigation. Its value and the runtime behaviour must stay the same.

The `IntentService` interface defines `TYPE_FIVE = 5`, and its doc comment already calls it the type RouterManager passes for a plain URL. `IntentServiceImpl` passes it to `navigateUrl` from `openDk`, `openUrl` and `dispatchIntent`. `RouterManager` uses it in `navigate` and in its final `navigateUrl` call. The name only repeats the literal, so a reader learns nothing about intent, and the name would mislead if the value ever changed. Renaming it to `TYPE_DEFAULT` and keeping the value 5 describes its role and leaves behaviour untouched.

I'm renaming rather than adding an alias so there is one name, not two that could drift apart. Every reference has to move together: the three call sites here, the two in `RouterManager`, the constant itself, and the doc comments that mention `TYPE_FIVE`. Other modules probably reference it too, so I'll search the whole project. No new test is needed. The build compiling with no remaining `TYPE_FIVE` references, plus existing navigation tests still passing with value 5, is enough.